The menu screen calls the value it passes to the hall of fame a "rank", and its Javadoc describes the key as a rank slot. In fact it selects which score table the name is saved into. The hall-of-fame listing also uses a throwaway local variable for the table it reads. The code should say plainly that this value selects a score table, so that readers stop mistaking it for a position in the list.

At present showNameEntry(int key, int score) keeps the key in a field named rank. When cmdOk arrives it passes that field as the first argument of hallOfFame.addEntry, together with the text from nameBox and the score. The listing code reads entries with getName(depth, i) and getScore(depth, i), where depth is a local that is always 0. Judging by those calls, the first argument to the hall of fame picks a table, and the second argument, i, is the position in it. Calling that first value "rank" or "depth" points readers the wrong way, since rank sounds like a place on the list.

I'll rename the field and the parameter to table and rewrite the Javadoc to match. For the listing I'll pass 0 directly and drop the depth local, because it only obscures that the list always shows table 0. That keeps the behaviour the same, so I'd rather not add a constant or change what the form displays. The public signature of showNameEntry keeps its int types, so callers probably need no change, though it is worth a quick check that none rely on the old meaning in a comment. A test should confirm that the table passed to showNameEntry is the one addEntry receives on OK, and that the list still reads table 0.